The smooth scroller's internal names don't match what the values are, which makes the timing logic hard to follow and easy to break. The scrollable target is called `policy` even though it is just the scroll state being driven. The local rate is named as pixels per second, but its own comment says it is a per-millisecond rate. The per-tick quantity named as an absolute delta is really a duration in milliseconds. I want the names to say what each value is, with scrolling behaviour left exactly as it is, so future changes to the speed math are safer.

Today `SmoothScroller` keeps its `ScrollableState` in a private constructor property called `policy`. It reads `canScrollForward`/`canScrollBackward` from it both in the animate loop and in the send path, and calls `animateScrollBy` on it. Inside the loop it computes `speedPxPerSec` as `speedProvider()*req.speed/1000.0F`, and the comment right above says this gives a per-millisecond rate: provider 2 and speed 500 give 1 per ms. Then `tickDeltaAbs = tickDelta/speedPxPerSec` is pixels divided by pixels-per-ms, which is milliseconds. That value is truncated to `durationMs`, clamped to 1..100, and used to rescale the distance into `scrollPx`. The math is right, but two of the three names describe the wrong unit, and `policy` gives no hint that it is just the thing being scrolled.

The cause is naming drift, not a logic fault. So I rename and leave every expression alone. `policy` becomes `scrollableState`. The rate becomes `pxPerMs`, which matches the comment. The ms quantity becomes `tickMs`, so `durationMs = tickMs.toLong().coerceIn(1L, 100L)` and `scrollPx = durationMs/tickMs*tickDelta` read as unit-consistent at a glance. I could instead fix the value so it really is per second by dropping the `/1000`. But that would change scroll speed and the clamping, and the worked examples in the comments would no longer hold. I want names that follow the existing behaviour, not the other way round. The rate is reassigned after every tick, so I rename that reassignment as well. The comment in the send path that mentions "the policy" gets updated to match.

The send function still passes `speed = speedPxPerSec` into `ScrollRequest`. That identifier is probably the send function's own parameter, not the loop local. I should confirm that before touching it, and I leave it alone here since it may be part of the caller-facing signature. The constructor property is private, so renaming it affects nothing outside the class. The one thing to check is whether any call site builds `SmoothScroller` with a named `policy =` argument, because that would stop compiling.

Because this is a rename only, a test should pin the behaviour the old names hid. A request with a given provider and speed should produce the same `animateScrollBy` distances and tween durations as before. That includes the clamp cases: a very small tick comes out at a 1 ms duration, and a large tick is capped at 100 ms with the distance scaled down to match. The loop should still stop when the state can no longer scroll in the requested direction, and it should still delay and poll when a tick yields no distance.